The location manager no longer fits the reworked utility and model APIs. Permission checks and vibration have moved from static helper calls to helpers called on the `Context` itself. The category container on a point is now reached differently and may be absent. A geographic map's beacons are now exposed under a different collection. Until the location manager uses these current APIs, navigation (starting location updates, matching found POIs to the active route, and building the visible beacon list) cannot build against the rest of the app. Its behaviour should stay exactly as it is.

Today `startLocationUpdates2` guards on `hasPermission(context, ACCESS_FINE_LOCATION)`. The notify path calls `DeviceUtil.vibrate(context)`. POI matching reads `foundPOI.categoryContainer.value?.identifier`. The visible beacon list flat-maps `map.contentBeacons` filtered on `isVisible`. Each of these depends on a shape that the utilities and models no longer have. Other callers such as the maps fragment and the route detail activity are moving to the same receiver-style calls, for example `requestLocationPermission { }` and `showNavigationTooFarAlert(lat, lon)` on the activity. So the consistent fix is to import `DeviceUtil.vibrate` and call `context.vibrate()`, and to use `context.hasPermission(...)`. I won't keep a static wrapper around just for this file.

For the category lookup, I go through the container with a safe call and its `h()` accessor. The purpose of that name is unclear to me, so I should confirm it still returns the container's value. The container can now be null. If it is, or if the accessor returns null, the elvis still yields "". Elvis binds tighter than `==`, so the comparison stays `(identifier ?: "") == nav.route?.identifier`. A null route still never matches a real POI. For beacons I switch to `map.visits`. I still need to check that its elements expose `isVisible` with the same meaning as before. The lambda keeps the name `beacon`, so the intent should stay obvious.

Nothing else in this class should change. The early return without permission, the `notify` condition on `stateKey()`, and the background notification for pre-O devices all stay as they are. Tests should pin several things. Updates must not start without fine-location permission. Vibration must fire only when the navigation state key changes. A found POI must become `lastStep` only when its category identifier equals the active route's identifier, including when the container is null. Only visible beacons from geographic maps should be collected.